The login request and the other diary API callers still use the old request builder and the old password helper. They no longer match the current networking and utility interfaces. Login and the other calls must build, send asynchronously and behave as before.

Right now `requestLogin` gets a builder from `getApiHelper().newRequest()`, sets the URL, params and tag, and fires it with `execute(...)` and a `JsonObjectCallback`. The login params pass the password through `DensityUtils.encrypt`. Those entry points appear to have moved: the helper now offers an explicit `postRequest()` and an `enqueue(...)` for asynchronous dispatch. The utility call is probably `encodePassword`. I could add a shim that maps the old names onto the new ones. But every caller should state that it is a POST and that it runs asynchronously, so I would rather update the callers directly than keep an ambiguous alias.

The same swap is needed in `TravelModifyApi`, `UseDirectionLoader`, `DomainChecker`, `OssTokenApi`, `RegisterApi`, `PoiSearch2`, `LocationLoader`, `TravelFollowApi` and `TravelApi`. `LocationLoader` also has to override `onJsonSuccess` instead of `onSuccess`, or its handler will never fire. The callback bodies stay the same. I still need to confirm that `encodePassword` gives the exact string the server expects for `login_v2`. A test should pin down that login sends a POST to `diaryApiUrl` with the encoded password and the unchanged `question_id` and `answer` fields.